When a timeline holds entries but none of them count as periods, the size computation is skipped. The newly added header, footer and gap items then keep whatever heights they had. Sizes should be computed whenever the timeline has any entries, so the layout stays consistent.

The period-handling function in AppTimeLineViewModel builds newItems with header, footer and gap items. It then calls computePeriodSizes(newItems, timeBoundaries) only when periods.isNotEmpty(). That gate is probably narrower than intended. computePeriodSizes works on newItems as a whole, and it writes heights into the PeriodItem objects that newItems already holds. If the receiver list has entries but periods is empty, those items never get their heights set. I want the guard to follow the receiver itself, so I'll change it to isNotEmpty() and update the doc comment to say "if there are entries" instead of "if there are periods".

I'm keeping the guard rather than dropping it. An empty list still has nothing to size, so skipping the call there avoids pointless work. I still need to check that computePeriodSizes copes with a list that has no PeriodItem in it, because it can now be called that way. A test should build a timeline with entries but no periods and check that the computed heights land in newItems. It should also check that an empty list still skips the call.